NamedNavArgument and the code around it refer to the navigation argument type by an unclear single-letter name, androidx.navigation.b. This makes signatures and docs hard to read and hard to match to the navigation API. The argument type should be referred to by its real, descriptive name.

Right now NamedNavArgument stores a name and an argument typed as androidx.navigation.b, and the constructor, the getArgument accessor and the KDoc all say that same opaque name. The constructor still checks both parameters with ms3.h before assigning them. The type is really the navigation argument, so I am renaming every reference to androidx.navigation.NavArgument. The fields, the null checks and the identity-based equality stay as they are. I am not adding a wrapper or alias, because that would keep two names for one concept.

This rename only holds together if it reaches every caller. The filtering helper in NavArgumentsKt casts map values to the argument type and calls c() and b(), which need to become isNullable() and isDefaultValuePresent(). Other files that touch the type probably need the same treatment, and that still needs a look. A compile of the whole project is the real test. A small unit test should also pin down that getName and getArgument return exactly what the constructor was given.